On the work list, paging breaks in two ways. If a refresh, city or filter change resets to page 1 while a later page is still loading, that stale page's results land in the fresh list. If a later page fails to load, it is skipped for good. Stale pages should be ignored, and a failed page should be requested again on the next scroll.

In WorkFragment, the request callback works from currentPage2, the page that was asked for, while the field currentPage is what refresh, city and filter changes reset to page 1. Today onSucceed applies whatever arrives: it hides the dialog, stops the refresh spinner and updates totalPage. A late page N response therefore gets mixed into a list that has already gone back to page 1. onError only hides the dialog, stops the spinner and shows a toast, so currentPage stays advanced and the failed page is never fetched again.

My plan is to compare inside the callback instead of tracking request ids. If currentPage2 > currentPage, the response is stale, and I return before touching any UI. In onError, if currentPage2 > 1 and it still equals currentPage, I step currentPage back by one and set the adapter's load state to 3 so the footer resets. Page-1 errors and stale errors leave the counter alone. I'm applying the same guard to the other paged screens. Tests should cover two cases: a late page-2 success arriving after a reset must not change the list, and a page-2 error must lead to page 2 being requested again.